Two UI test classes each carry their own way of checking whether a background colour is drawn on screen. The settings test has a private helper, and the chat test has an inline loop that gathers colours into a list. Both dig into Compose background elements directly and import or fully qualify the Compose class themselves. This duplication makes theme assertions harder to write and keep consistent. The shared test driver should offer one way to ask whether the current screen shows a given background colour, and both tests should use it with unchanged assertions.

Right now SettingsTest has a private showsBackground(long) that walks d.elements(), picks out androidx.compose.foundation.BackgroundElement instances, and returns true on the first whose color equals the argument. ChatTest does the same job inline. It collects every BackgroundElement color into a List<Long>, then calls contains on it for Palette.DARK.surfaceRaised and Palette.LIGHT.surfaceRaised. Both depend on the same Compose internals, so a change in how backgrounds are found would have to be made twice. The list version also compares boxed Longs through contains, while the helper compares primitive longs with ==. They agree in practice, but they are two code paths for one idea.

AppDriver already exposes elements(), so it is the natural home. I'll add a public showsBackground(long color) there with the same early-return loop as the settings helper, fully qualifying BackgroundElement so AppDriver doesn't gain an import. I'll move the helper into the driver rather than into a shared base class. Both tests already hold an AppDriver (d in SettingsTest, app in ChatTest), so no new test hierarchy is needed.

After that, SettingsTest drops its private method and its BackgroundElement import, and every call becomes d.showsBackground(...). The now-orphaned doc comment above fontSizeOf should probably go too. ChatTest replaces its loop with app.showsBackground(...) for both the true and false assertions. The theme tests themselves pin the behaviour. In dark mode DARK.backgroundPrimary is present and LIGHT is absent. Switching to "跟随系统" or "浅色" flips that. The chat check on surfaceRaised keeps working. No behaviour is meant to change, so passing with identical assertions is the check.